Discount and discount-package screens compare a status against bare numbers (0 for not started, 1 for running, 2 for ended) in many places. That makes each check hard to read and easy to get wrong. The states should be named once and used the same way everywhere, with behaviour kept as it is.

In DiscountActivity, deleteDiscount sends the delete request only when the bean is non-null and its status is 2 or 0. Any other status returns quietly. The same numbers show up in DiscountPackageActivity, DiscountInfoActivity and the three adapters. Their only meaning is in nearby comments such as "未生效" and "已经过期", or in the Chinese labels. If a reader mixes up 0 and 2, the wrong rows become deletable, and a comment can disagree with the value and nobody notices.

I'll add a shared DiscountState holder in the bean package with NOT_YET_BEGUN, HAVE_IN_HAND and HAS_ENDED, and replace the literals at every site. An enum would be cleaner, but getStatus() returns a number and the adapters switch on it. That means the names have to be compile-time int constants so they still work as case labels. Turning the beans into enums would reach into JSON parsing, which is more than this needs. The values must stay exactly 0, 1 and 2, or the server's meaning shifts. A test should check that deleteDiscount still goes through for ended and not-started discounts and does nothing for running ones or a null bean.